Several activities, including the adjust screen, use raw numeric literals where the Android framework already has named constants. Examples are the fullscreen window flag written as 1024, result codes written as -1 and 0, API level 23, and a hand-typed approximation of pi. This makes the code hard to read and invites mistakes. The code should use the framework's named values everywhere without changing any behavior.

In AdjustActivity.onCreate the window is made fullscreen with setFlags(1024, 1024). A comment is the only thing explaining that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. I can use the real constant instead and drop the comment, which needs an import of android.view.WindowManager. In rotateHue, the clamped hue offset is turned into radians by multiplying by the literal 3.1415927f. I'll write (float) Math.PI instead. That cast gives the float closest to pi, which should be the same value as the literal, so the hue matrix is unchanged. The ±180 clamp and the early exit for zero stay as they are.

The same cleanup belongs in the other activities. That covers the fullscreen flags, setResult(-1) becoming RESULT_OK, the resultCode checks against -1 and 0 in onActivityResult becoming RESULT_OK and RESULT_CANCELED, SDK_INT < 23 and @TargetApi(23) becoming Build.VERSION_CODES.M, and requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE. Each file needs the right imports.

All of this should be behavior-neutral, since every constant has the same value as the literal it replaces. A test can check that rotateHue gives the same matrix for a sample offset such as 90, and that the window still has the fullscreen flag set after onCreate.